The slider-change handlers in MultiActionFunction (dispatch cases 4 and 5) cast their target to `coupon.SliderMode`. The object they actually receive is the low-balance screen's view model, whose state holds a `LowBalanceState`. The cast is wrong, so slider input on the low-balance screen cannot reach the state it should update. These handlers should work against the real target type.

Cases 4 and 5 cast `target` to `SliderMode` and then read `sliderMode.state.getValue()`. They cast that to `LowBalanceState` and take its `item`. Case 4 ignores the change when `item` is null. Case 5 rounds the float amount to the nearest half step. The state being read is clearly the low-balance state. The owner of that state is probably `LowBalanceViewModel` in the same `app.coupon3` package as `LowBalanceItem`, `LowBalanceState` and `StateUpdateLambda`. If the reference is bound to that view model, the cast to `SliderMode` would fail. I still need to confirm that the bound receivers are view-model instances and that `state` is reachable on them.

The fix is to swap the import and cast the target to `LowBalanceViewModel` in both cases. I will keep the local name `sliderMode` so the rest of each branch stays the same. The null-item check and the rounding logic are unchanged. I should check whether `SliderMode` is still imported elsewhere in the file. A test should invoke cases 4 and 5 with a real `LowBalanceViewModel` and check three things: no ClassCastException, nothing happens when `item` is null, and the update with a half-step-rounded amount when an item is present.